The back-key and drawer tests decide whether a layer is shown or hidden by counting the glass pane's list of showing layers. That ties them to everything else the glass pane might hold, not to the layer under test. They should instead check the specific side popup or drawer they opened. Then they stay correct if other layers appear or the list's contents change.

Right now backKeyHidesTheTopLayerFirstThenGoesBack waits until getShowingLayers() has exactly one entry whose background fade is 0.5. It then waits for that list to be empty. The drawer test also waits for an empty list. Both checks assume the side popup is the only layer the glass pane reports. That breaks as soon as anything else counts as showing, or if the glass pane's bookkeeping changes. The floating action button test in the dialogs tests is moving the same way, to per-layer isShowing and SHOWN events. I probably want consistent assertions across the suite. I'd rather assert on the layer itself than rework the glass pane.

For the back-key test I create the SidePopupView up front on the FX thread with fx(), so the test holds a reference. The layer factory then returns that same instance. I wait for side.getBackgroundFade() to reach 0.5 as the sign it is shown, and for !side.isShowing() after the first escape. The title must still be "C", and a second escape still returns to home. For the drawer, I reach the popup through app.getDrawer().getParent(), cast to SidePopupView. That assumes the drawer sits directly inside a side popup, which still needs a look. The tests should pin down that the first escape hides only the layer while the view stays put, and that selecting a drawer item closes that particular popup.